In the account view list, recycled rows can keep stale content. If a row's binding or parsing fails partway, the account name, daily date and comment still show text from whichever row last used that view, and the name's alignment may be left changed. Such rows should show blank text and the name's default alignment, alongside the zero amounts they already get.

In getView, the adapter inflates account_view_row only when convertView is null and otherwise reuses the view. Before binding, it writes zero-formatted values into txtDebit, txtCredit and txtBalance, so a failed bind never shows another row's amounts. Nothing resets txtAccountName, txtDailyDate or txtComment, though. If the bind fails after that point, those fields keep the recycled row's text. Binding probably also changes the name's gravity for some rows, so that alignment can leak across rows too.

I will blank the three text fields next to the existing zeros. For gravity, I need the value the layout declared, so I store it as a tag on the name view at inflation, keyed by R.id.txtAccountName, and restore it on every bind. I prefer this to hardcoding a gravity constant, because it follows whatever the layout XML says. The tag is always set, since it is written at the only place rows get inflated. A test should reuse a row whose bind fails and confirm the name, date and comment are empty and the gravity matches a freshly inflated row.